Several fragments, including the expense report screen, keep their state and helpers private, so unit tests cannot reach them. On the report screen the rules that pick the feature, the file name, the MIME type and the save path can only be checked by driving the whole UI. A test cannot set the request or mode, and cannot read the view models or lists. We want these members reachable from tests while runtime behaviour stays exactly the same. That lets the naming and file-type rules, and the PDF versus Excel choice, get direct coverage that catches drift.

Today ReportFragment keeps everything a test would care about private. That covers the reportRequest, cycleIndex and mode state, the binding and viewModel lateinits, and the reportViewModel and downloadViewModel delegates. It also covers the lazy title, feature and cycleList values and the helpers getReportType, getFilePath, getMimeType and getFileName. The logic inside them is plain. getFileName builds "expense-report-…", "payment-report-…" or "report-…" from reportRequest.startDate and endDate. getMimeType returns the Excel type only for FEATURE_PAYMENT and "application/pdf" for everything else. The doc comments say getFilePath has to agree with getMimeType. None of this can be called or arranged from a test, so those agreements are guarded only by comments.

The need is testability, not a behaviour fix. I am widening these members to Kotlin's default public visibility and changing nothing else. I could reach them by reflection, but that breaks silently on renames and is awkward with lazy delegates. I could move the naming logic into a separate helper, but that is a refactor I don't want bundled with this. Marking the members internal is the other obvious choice. I am matching what the companion fragments in this batch do: LoanReportFragment, SkuFormFragment, CategorySelectionDialog, PaymentAccessSettingFragment and ReportsFragment all simply drop private on the members their tests need. Keeping one convention across them is simpler to review. defaultDates is not needed from outside, so it stays private.

Edge cases matter for how tests use these members, because I am not changing any initialisation. reportRequest is lateinit, and getFileName reads it, so a test has to assign it first or it gets an uninitialised-property failure. binding and viewModel are lateinit in the same way. feature falls back to getString(R.string.report_feature) when there is no title argument, and that only works once the fragment is attached. The same goes for getFilePath through requireContext. cycleList holds the single entry "Default", and its comment says any CYCLE_INDEX other than 0 throws where it is read. Because cycleIndex is now writable, a test can show that directly. title is read lazily from the arguments through CommonUtils.getArgumentsSafely, so tests should supply arguments before they first touch title or feature.

Making these mutable vars public means production code could now write them from outside too. I accept that for now, but anyone touching this class later should know the visibility is there for tests and not as an invitation. An annotation marking that intent would be a reasonable follow-up. Apart from the visibility modifiers, nothing in the class changes.

Beyond this class, the matching fragments need the same treatment. Other files also change, and I still need to check them for callers or tests that expect the new access. I also need to confirm that nothing overrides these members in a way that would clash with the wider visibility.

Tests should pin down the following. With feature FEATURE_PAYMENT, start S and end E, the file name is "payment-report-S-E". The expense and default branches follow the same pattern with their own prefixes. getMimeType gives Excel for payment and PDF otherwise, and the file type getFilePath picks agrees with it for each feature. With no title argument, feature equals the report_feature string. cycleList contains exactly "Default".